In HomeFragment, the APK install helper takes a File, but its parameter is named `uri`. That misleads anyone who reads the update-install path. The real content URI is built from that file later on (a FileProvider URI on Android N and above, `Uri.fromFile` below that), so the name suggests the wrong type at the exact point where the two are converted. The parameter should be named for what it is, a downloaded APK file, and the install behaviour should stay exactly as it is.

`installAPK` clears the "isShow" preference, returns early if the file does not exist or fails `hasSameSignature`, and then builds an ACTION_VIEW install intent. On N and above it gets a content URI through `FileProvider.getUriForFile` with the ".fileProvider" authority and sets the read-URI grant flag. Below N it uses `Uri.fromFile` with FLAG_ACTIVITY_NEW_TASK. Throughout, the File argument is called `uri`, so expressions like `Uri.fromFile(uri)` read as if a Uri were being wrapped again. I want to rename it `apkFile`, which says both the type and the purpose.

This is a pure rename inside one method. Every use of the parameter changes with it: the existence check, the signature check, the null check, and both `setDataAndType` calls. The checks, flags, authority and MIME type stay exactly as they are. Callers pass the argument by position, so they need no change. I am making the same kind of naming cleanup in sibling code in the same pass: HomeFragment3 gets `apkUri` and `Activity.RESULT_OK`, the classroom fragments get `Gravity.CENTER`, and CommunityFragment gets `communityFragmentPresenter`. There is nothing functional to cover with a new test. Compiling the project is the main check. If an install-path test exists, it should still find that the intent carries the FileProvider URI for the same file on N and above, and the file URI below that.